In search, the recents header's action calls a method named like a reload ("show recents" / "reload recents"), yet what it actually does is wipe the stored recent search records. The names should say plainly that they clear history, so nobody calls them expecting a harmless refresh.

In the base search presenter, showRecents calls the abstract reloadRecents, then refreshRecentSearches, then makes the recents panel visible. In SearchEverythingPresenter, reloadRecents calls databaseService.clearRecentSearchRecords(), so "showing" recents empties them. The header click in handleClick routes to showRecents, and the comment there says headers "only reshow the recents", which is misleading. The behaviour is fine: the header's clear button should delete history. The names are the bug. Renaming to clearRecents and deleteRecentRecords fixes that. I leave the logic as it is.

Because the abstract method changes name, every subclass of the base presenter has to implement deleteRecentRecords instead of reloadRecents. There are probably other search presenters besides this one, and each needs a look. Any caller of showRecents also needs updating. I'll rewrite the handleClick comment to match. A test should click a header row and check that the recent records are deleted, the list is refreshed, and the recents panel stays visible. It should also check that clicking an item still resubmits the query only for SearchEverythingTerm records.